The search screen's analytics have no test for one case. When someone taps a suggested term on the landing page, the term is filled into the search box and a search runs. That should count as exactly one search in analytics. Filling the box must not be logged again as if the user had typed the term. Terms the user really types must still be logged. Nothing checks this today, so a change to the tap handling or to the typing analytics could double-count suggested searches, or drop typed ones, without anyone noticing. We want a regression test that pins both behaviours.

The existing tests in this class cover the landing page, the results for a typed term, and where taps on cards lead. None of them looks at what the search logs to analytics. A tap on a suggested term also writes the term into the SearchView. The typed-query analytics that listen to that view could then log a second sng_search event for the same term. I want a test that fails if that happens.

To get a suggestion onto the landing page, I seed the "user_activity" preferences with "search.default.terms" set to a JSON list holding "Zumba". Then I start SearchActivity through the algolia search intent, resolved to its component as the other tests do, and tap the "Zumba" row in categories_container with SignedInUser.clickRow. The typing analytics wait for about a second's pause, probably timed in real time rather than on the looper's clock. So I alternate short Thread.sleep calls with idling the main looper for a bit over a second before asserting. The test then checks two things. The query in the SearchView is "Zumba", which proves the tap really filled the box. Among the "FA" tag logs in ShadowLog, exactly one starts with "Logging event: sng_search," and contains "=Zumba". The count has to equal one, not just be at least one, because that is the whole point of the test.

A check that only counts one event would also pass if typed-query logging were switched off entirely. To rule that out, I set the query to "tango" without submitting it. I then poll, up to a bounded number of 50 ms rounds, until an FA log containing "=tango" shows up, and assert that an sng_search event for it exists. Polling keeps the test fast when logging is quick, while still allowing for the debounce.

The only other edits are the new imports, assertTrue and ShadowLog. Matching on the log message text ties the test to the analytics library's log format. That is an accepted cost, and the prefix is kept narrow enough to avoid matching unrelated events.